When the simulation starts on a machine whose locale uses a decimal comma, such as German, the chart axis numbers come out with a comma, so 0.5 reads as "0,5". The axis labels should always use a decimal point, whatever the user's locale, as the existing "compatibility with Europe" comment already intends.

In BlackbodyRadiationSpectrum's constructor, the code gets NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That has no effect. getDecimalFormatSymbols returns a copy, and the formatter is a fresh local instance anyway. Other code that builds its own number formats, probably including the JFreeChart NumberAxis standard tick units, still picks up the default format locale. Under Locale.GERMANY the ticks therefore show commas. I will check whether a comma separator is in effect, and if so switch Locale.Category.FORMAT to Locale.ROOT before the simulation is created. Passing a formatter into each axis would mean finding every place that formats numbers. Changing the FORMAT category leaves the display locale alone, so UI language is unaffected. The check keeps point-locale users on their own locale.

The test in ControlsTest should save the current FORMAT locale, set GERMANY, start the program and read the range axis of view.PlottingPanel. It should assert that the ceiling tick unit for 0.5 formats 0.5 as "0.5", then restore the saved locale in a finally block so later tests are not affected.